When the sign-in scanner reads a QR code that is not a meeting sign-in code at all, such as plain text like "SHYK0601", the user should get a clear refusal ("不是签到二维码") and stay on the scanner, with no next screen opened. Unknown sign-in codes should still show the server's own message ("签到码无效").

The existing test only covers a code shaped like a sign-in payload, "x;NO-SUCH-CODE", which reaches the server and comes back with "签到码无效". Nothing checks what happens when the camera sees arbitrary text. Judging by that shape, the scanner probably needs to recognise the sign-in format before it contacts the server, and to refuse anything else with its own toast. The scan screen's handling of decoded text still needs a look to confirm where that check belongs. I would rather extend the existing test than add a separate one, since both cases exercise the same scan path.

Within the one test, the extended case puts "SHYK0601" in front of the camera and builds a second SignInScanActivity. It then waits for the toast "不是签到二维码" and asserts that no activity was started. That means the camera helper runs twice in one test. It currently calls tmp.newFile("code.png"), and TemporaryFolder refuses to create a name that already exists, so the second call would fail. Calling newFile() without a name gives each picture a fresh file, which fixes this.